The per-day event list includes stack events whose start date falls after the day being viewed, so future events appear on earlier days. Each day's list should show only stack events starting on or before that day. Separately, a database cursor used while loading events is never released.

When building a day's list, the code takes a shallow clone of `stackEvents` and then adds the generated Jewish calendar entries to that copy. Every stacked event is kept no matter when it starts, so an event dated next week shows up today. The fix is to filter the cloned list against the requested date. I encode both dates as an integer key, year*10000 + month*100 + day, and drop every event whose start key is greater. `Calendar.MONTH` is zero-based, so I add 1 to the start's month. That assumes the `month` parameter is one-based, which still needs a check against the callers. I walk backward by index so removals don't shift the elements I haven't visited yet. Because the list is a clone, `stackEvents` itself stays untouched.

Events that start on the day itself are kept, since the check uses a strict greater-than. Events that started earlier are also kept, as before. In the loading loop, I close the cursor once iteration ends and before the callback fires, so the cursor no longer leaks. A test should check that, for a given date, an event starting the next day is excluded and one starting that day is included. It should also cover month and year boundaries.